The settings enum is called Preference2, and the logger class is called Logger2. The trailing "2" means nothing to a reader and makes the code look like a leftover duplicate. Rename both to clear, plain names. Every caller, including the tests, should keep compiling and behaving exactly as it does now.

The enum in elrevo.android.stations.ui holds the app settings: theme, locale, wifi_only, charge_only, batt_level, batt_level_charge, expiration, slide and version. StationsController, SettingsActivity, Application, AbstractFlipActivity and several tests reach it through get and set on its constants. StationsController also holds a Logger2 from elrevo.logging. I am renaming the enum to AppPreference and the logger to Logger. This is a pure rename. The constant names stay the same, so stored keys do not change. That matters because SettingsActivity looks up constants by key with valueOf in onSharedPreferenceChanged.

This test class, StationsControllerTest, only needs its import and its calls to charge_only and wifi_only updated. Its assertions about LOW_BATTERY, CHARGE_ONLY, OK and WIFI_ONLY should pass unchanged, and that is what shows the rename kept behaviour. Comments that name the old type, such as the one about valueOf in SettingsActivity, also need updating. I still need a project-wide search for any remaining Preference2 or Logger2 references, including XML, reflection and string uses.